Deleting exported files from the exported files screen should be one self-contained job. After the user confirms, the selected files should be removed off the main thread and the export records of those actually deleted should be dropped. The list should then reload. A file that fails to delete must stay, with its record, so the screen never shows files that are gone or hides ones that remain.

Today the deletion lives as stage 3 of SuspendTask, a coroutine body shared by several unrelated jobs and picked by a stage number. create() builds the stage-3 instance from a List and an ExportedFilesActivity. invokeSuspend walks the files and returns the ones it removed. A content URI goes through contentResolver.delete and counts only if more than zero rows went. Anything else is treated as a path: a file that no longer exists counts as deleted, and the MediaStore audio entry matching the absolute path is cleared. Any exception counts as not deleted. Dropping export rows and reloading the list are left to whatever consumes that result, which makes the flow hard to follow. The rename job in MediaJob is being pulled out the same way, so I am giving deletion its own suspend function over a CoroutineScope rather than adding more stage cases.

The new job keeps the same per-file rules. On Dispatchers.IO it deletes the files, then calls deleteExport for each deleted one. Back in the caller's context it calls activity.loadFiles(). Removing stage 3 from both create and invokeSuspend means every place that started stage 3 has to launch the new job instead. Imports used only by that branch probably become unused here and still need a look. A test should cover a content URI and a path file, a path whose file is already missing (counted as deleted), and a failing delete that keeps its row. It should also check that the list reloads afterwards.